Several Robolectric tests open the home screen's Feeds tab by copying the same three steps: click the Feeds icon, flush fragment transactions, and find the feed list. I want that sequence to live in one place, so that if opening the tab ever changes, only one spot needs fixing.

Today FeedsTest's setup opens the tab in three steps. It calls HomeMain.ivFeeds.performClick(), then executePendingTransactions on the support fragment manager, then looks up R.id.feeds_lv. UserFeedInfoTest, FeedCommentActivityTest and ZoomImageTest repeat that exact sequence. If any one copy drifts, for example by forgetting to flush transactions, that test would find no list. I'll move the sequence into a public static method on FeedsTest that takes the HomeMain and returns the ListView. The other tests already build a HomeMain themselves and already import the R class, so they can import FeedsTest and call it directly.

I'm keeping it in FeedsTest rather than AppTestCase because only feed-related tests use it. Also, FeedsTest already owns the feed-row helpers. Waiting for rows stays with each caller, since FeedsTest only idles when waitForRows is set. None of the tests should change behaviour. The helper should return the same list they previously looked up.